Chain validation fails when an issuing certificate carries an elliptic-curve key. Today a certificate's signature can only be checked with an RSA exponent and modulus, so ECDSA-signed certificates are rejected. Chains should validate whether the issuer's key is EC or RSA.

Right now the only signature check in AbstractCertificate is verifySignature(exponent, modulus). It hashes the TBS portion and does an RSA verification. ChainValidator calls it with issuerCert.getPublicExponent() and getModulus(). When the issuer has an EC key there is no exponent or modulus to give, so the subject is flagged with message 90000108. I want the certificate to choose the algorithm from the issuer's key. I'll add an overload that takes the issuer Certificate. If issuer.getEcKey() returns null, it falls back to the existing RSA path unchanged. Otherwise it parses signatureValue as an ASN.1 sequence and hands it, with hashTbs() and the key, to an EcdsaVerifier built for the key's curve.

Keeping the RSA method untouched and dispatching in one place is better than having ChainValidator branch itself. It also means the caller only changes its single call site. A malformed ECDSA signature throws a ParseException, which I wrap as an IOException so callers keep their existing exception contract. Tests should cover an EC-signed leaf under an EC issuer passing, a tampered signature failing, a garbage signature raising IOException, and RSA chains still validating.